Only a handful of the built-in toolbar buttons (submit, submit-all, print and export) get an icon today. The others, such as "first page", end up with no image in the toolbar strip, no CSS class and nothing served when the icon is asked for by name. Every one of the built-in icons should have a 16px image in the strip, its own CSS rule and a working single-icon request, so no button renders blank.

Today the toolbar strip served as toolbar-image.png holds only the icons that have an image: submit and submitall (both using save.png), print and export. Each takes 16px plus 2px of spacing, so the strip is 4 × 18 pixels high and print sits at -36px. Icons without an image are left out of the strip. A request such as icon_name_first probably has nothing to return, and the generated CSS has no .x-emb-first rule. I could keep skipping the image-less icons, but then those buttons stay blank. So I will give all 50 built-in icons an image. That probably means adding the missing image resources, or otherwise producing a 16px image for each. The strip then covers the full set in its fixed order, and each offset is simply index × 18.

That moves print to the 22nd slot. Its background-position becomes -378px, and the existing CSS assertion has to change with it. getCssInfo("PRINT", ...) should still return "css:x-emb-print", because only the offsets move. The test should pin the strip height at 50 × 18 and check that the pixel at print's new offset (378 + 8) matches print.png. It should also check that icon_name_first returns an image 16px high and that the CSS contains .x-emb-first. That proves an icon which had no image before is now fully wired in.